The Android 8.0 notification-channel check in MusicService compares the SDK level against the bare number 26. Readers have to know that 26 means Oreo. The check should name the Oreo version instead, to match a wider cleanup that replaces magic numbers across the app.

In MusicService, the notification setup builds a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The channel id is the package name plus "1", and it uses IMPORTANCE_HIGH. The logic is correct, but the literal 26 is opaque. The Chinese comment above it hints at Android 8.0, yet the code itself does not say so. The same cleanup is happening elsewhere: bare 1 becomes AppCompatDelegate.MODE_NIGHT_NO, -1/-2 become the LayoutParams constants, and dialog type 1 becomes a named type. So I'll compare against Build.VERSION_CODES.O.

That constant equals 26, so the >= comparison keeps exactly the same boundary and nothing changes at runtime. The channel creation, the sound clearing and the pending intents all stay as they are. There is no new behaviour to test. A check on a device below 26 and one at 26 or above would only confirm that the channel is still created where it was before. Other bare SDK numbers in this file probably deserve the same treatment and still need a look.